The same set of persistence pass-throughs (get by query, get by table and criteria, update of a DataObject, update by UpdateQuery, constructDataObject, add, delete) is written out twice: once in the service desk's ResourcesUtil and once in the v3 API's DataAccessUtil, with the v3 copy also offering fillGeneratedValues. The two copies can drift apart in behaviour or documentation. I want one shared definition of these reads and writes that both classes use, so a fix or addition lands in one place. Existing callers must keep working unchanged.

Today ResourcesUtil holds thin instance methods that each forward straight to the static DataAccess call of the same name: two get overloads, two update overloads, constructDataObject, add and delete. The v3 DataAccessUtil in com.calvodex.sdpod.v3api.utils has the identical set plus fillGeneratedValues, with the same javadoc ("a null criteria reads the whole table", "returns their number", and so on). Neither adds anything of its own. This duplication is the whole problem.

I don't want to leave one class calling the other by composition, because callers reach these methods on the singleton instance each class returns, so they need to stay real methods on those types. Instead I make both classes inherit from a single service desk DataAccessUtil in com.adventnet.servicedesk.utils. ResourcesUtil then extends it, probably unqualified because it sits in the same package, and its SelectQuery and UpdateQuery imports go; the remaining imports stay because the rest of the class still uses them. The v3 class extends it by its fully qualified name, since the simple names clash, and drops its logger and imports. That base has to carry fillGeneratedValues so v3 callers keep it, and ResourcesUtil probably gains that method by inheritance too.

Edge cases follow from inheritance. Each subclass keeps its own static getInstance, which hides any static getInstance in the base; that is legal only because each subclass is a subtype of the base's return type, so I should check what the base declares. The base also needs an accessible no-argument constructor for both singletons to be built. A test should pin down that calls through ResourcesUtil.getInstance() and the v3 DataAccessUtil.getInstance() still return what DataAccess returns for get, update, add, delete and fillGeneratedValues, including get with a null criteria.